The test for the level's share control on the new achievements screen, reached from the profile's level badge, stops at the share dialog appearing. It never checks that anything is shared. What matters to the user is that tapping share hands the level's card to the system share sheet as a picture, once the badge image has loaded. The test should pin down that end result, not an intermediate step.

Right now the test looks up actionShare, asserts it is within the window with inWindow, calls performClick, and waits until a ShareAchievementDialogFragment shows up among the activity's fragments. That only proves the dialog opens. The card could fail to load its badge, or never be captured, and the test would still pass. Calling performClick also skips the check that the control can really be tapped where it is drawn. I'll use the shared tap helper instead, as the neighbouring unlocked-level and splash tests now do. It probably covers both the placement check and the click in one step, but I still need to confirm that. Then I'll wait for the actual outcome: an activity started from this activity.

The badge loads asynchronously, so the chooser only starts after some idling. I'll poll with idleUntil on shadowOf(activity).nextStartedActivity. Reading that value probably consumes the recorded intent, so I have to keep the first non-null intent as it arrives instead of reading it again afterwards. From that chooser I'll take the wrapped EXTRA_INTENT and assert its type is "image/png". That shows the card went out as a picture, not as text. The dialog is no longer the thing under test, so the imports of ShareAchievementDialogFragment and inWindow can go. Intent and tap replace them. The rest of the test, from the first achievement onward, stays as it is.